The GiftListActivityTest drives the UI by hand. To pick a branch, it walks the AutoCompleteTextView adapter and forces a completion. To scroll the gift list to its end, it synthesizes MotionEvent sequences. Several other tests carry the same kind of low-level gesture code, each written a little differently. That makes the tests hard to read and fragile, because they describe raw events rather than what a user does. The wanted outcome is for the tests to say, in one line, "choose this branch" and "drag the list at its end to load more".

Right now pickBranch looks up the AutoCompleteTextView by R.id.auto_complete_txt and taps it. It then loops over the adapter and, for each item whose string equals the name, calls setListSelection and performCompletion, and finally settles. The load-more test scrolls list_gift to position 9. It then dispatches a down event, five move events 40 pixels apart spaced 400 ms, and an up event 200 pixels higher, then settles. PurchaseSteps and ShowBarcodeActivityTest have their own versions of this: a swipe-to-delete, QR decoding and a shake built from sensor events. The mechanics are scattered, and the tests pull in SystemClock, MotionEvent, sensor and widget classes they do not really care about.

My plan is to move these gestures into AppHost, which already owns tap, settle, row and the other id-based helpers. This test then calls AppHost.choose("auto_complete_txt", name) and AppHost.dragAtEnd("list_gift"), and the SystemClock, MotionEvent and AutoCompleteTextView imports go away. I prefer this to a shared private helper in each test class because the same pattern recurs across packages, and AppHost is where the tests already meet.

choose should probably fail loudly when the name is not in the adapter, instead of silently doing nothing. dragAtEnd has to keep scrolling to the last item first, or the load-more trigger may not fire. The existing assertions, 10 rows before and 12 after, should keep passing unchanged. That is what confirms the helper behaves like the old hand-rolled gesture.